The file-path helper is still called `FileUtils2`. The name says nothing about its job, and the "2" suffix makes people wonder whether an older variant should be used instead. The helper should carry a descriptive name, and every caller across the drill screens and utilities should switch to it. Behaviour must stay identical: same cache and data roots, same subpaths.

TempoJumpActivity reaches the drill's cached assets through `FileUtils2.getCacheRoot(getContext())`. It builds `drill/<name>.json` for the target script, which it loads on `Dispatchers.IO` inside `runCatching`, and `drill/<name>.mp3` for background music, played only if the file exists. Many other screens use the same helper: TempoCutActivity, BoxingPunchActivity, BoxingCombatActivity, GoldMinerActivity, TileBallDrill, FruitSliceDrill, DoubleGamePose and NetResRepo. QaQuickActivity uses `getDataDir` instead. The helper itself is being renamed to `AppFileUtils` in the same package, so this is a mechanical rename of the import and call sites, with no change to arguments or subpaths. A wrapper or typealias would keep the old name alive and leave the ambiguity in place, so I'm renaming outright.

Every Kotlin and Java reference has to move at the same time, or the build breaks. A project-wide search for `FileUtils2` should come back empty afterwards. Nothing needs a new unit test. What needs pinning down is that the project compiles, and that the cache and data roots resolve to the same directories, so that already-downloaded JSON and MP3 drill assets are still found.